When lock-config or unlock-config is given an app archive by bare file name, such as "Shop.zip", and a new app name through -la or -ua, the named output should be written next to the input archive in the current folder. Today this case, with no folder part in the path, goes untested and probably fails or writes to the wrong place. People run the tool from inside the app's folder, so this needs to work and stay working.

The existing test in AccountJobsTest drives lock and unlock through absolute paths under the test's temp folder. There the input always has a parent folder, so deriving "the folder beside the input" works. With a bare name like "Shop.zip" the path has no parent. Code that takes the parent to place Shop2.zip probably gets null there, or resolves against the wrong base. The fix in the tool itself belongs with the lock/unlock handling and still needs a look. What I have to settle here is how to test it.

A relative name only means something against the process working directory. I can't change that inside the test JVM, and faking user.dir is unreliable. So I run the tool in its own JVM: java.home's java, the current java.class.path, the Invoker main class, with ProcessBuilder.directory set to the test folder. I add the sign-in flags from cli (-u, -p, -au, -cu) so each call is signed in, and inherit IO so failures show in the test log. The test chains the two steps. Locking Shop.zip into Shop2 and then unlocking Shop2.zip into Shop3 proves both paths handle a bare name. Asserting that Shop3.zip exists in dir and has no lock-config entry checks placement and content together, without relying on the child's exit code.